Several of our REST tests that run over HTTP against the embedded web start each carry their own identical copy of the same setup. That copy covers starting the server on a free port, building the REST root URL, sending XML requests, and removing saved models after each test. When one copy gets fixed or changed, the others quietly drift apart, and every new REST test starts by pasting the block again. I want that shared setup defined once and used by all these test classes. The tests themselves should keep behaving exactly as they do today.

Right now AddOnRestWebServicesTest, RestWebServicesTest and ConstraintDTORestTest each declare the same scaffolding. Each has a static EmbeddedServer and a static rest URL, a per-instance HttpClient, a random six-digit unique string, and a created list. A @BeforeClass grabs a free port by opening and closing a ServerSocket on the loopback address, activates the master tenant, starts WebStart on that port and builds the URL. A @AfterClass stops the server and calls RedeployUtilities.shutdown. A @After removes the created models in reverse order. The private helpers save, modelService and send are repeated too, and send always sets an XML Accept header and adds a Content-Type only when a body is given.

The cause is plain copy and paste. The code is character for character the same across the classes, so nothing about one test justifies its own variant. Every fix has to be made several times, and a missed copy would leave the tests behaving differently for no reason.

I'll pull it all into one abstract class, RestWebServicesTestCase, and have each test extend it. I could use a JUnit rule or a static utility class instead, but the state is mixed. The server and the URL are per class, while the client, unique and created list are per instance, and the @After cleanup needs the instance's list. Inheritance keeps all of that exactly as it is now. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so the order stays the same. The class is abstract so the runner doesn't try to run it as a test.

Visibility has to widen. The tests read rest, unique and created and call save, send and modelService, so those become protected. The server and the client can stay private because the tests only reach them through the helpers. Each subclass must drop its own private save, modelService and send. If a private save stayed in a subclass while the base had a protected one, it would be a weaker-access override and wouldn't compile. Per-class constants such as XSI in ConstraintDTORestTest stay where they are. The imports thin out to what each test still uses. java.net.http.HttpResponse stays because test bodies hold responses. ConstraintDTORestTest keeps Registry, probably for its TypeService lookup, and it needs an explicit import of the base class. The other two extend it without an import, so they are probably in the same package. Other REST tests built the same way are probably worth a look so they can move over too.

There are a few edge cases. The static server and rest fields are now shared declarations in the base class. Since JUnit runs test classes one after another, each class still starts its own server in @BeforeClass and stops it in @AfterClass, so nothing leaks between classes. If any subclass ever declared its own static startWebStart, it would hide the base method and the server would not start, so no test should redefine those names.

What the tests should pin down stays the same. Every existing test method should pass unchanged through the inherited helpers, and the models saved during a test should still be removed afterwards.